The reducers in the national-ID-for-installments flow are written against opaque single-letter types: the builder is a `d_2`, the reducer extends `l_2` and implements `c_2`, and transitions go through a static `d_2.b(...)`. Nobody reading them can tell that they are two-argument state-machine transition functions. They should be expressed in terms of the real state-machine builder and Kotlin function types, so the code is readable and maintainable.

Right now `FailedLoadingReducer` extends `l_2`, implements `c_2`, and holds a `d_2` builder. In `invoke`, it casts its two arguments to `VerificationFailed` and `Loading`. It then returns `d_2.b(verificationFailed, Loading.INSTANCE, null)`. Judging by the `super(2)` call and the two-argument `invoke`, `l_2` is probably Kotlin's `Lambda`, `c_2` is probably `Function2`, and `d_2` is probably Tinder's `StateMachine.GraphBuilder.StateDefinitionBuilder`. I'm switching the imports, the field type, the constructor parameter, the supertypes and the `@Override` comment to those real names. The call becomes `this.builder.transitionTo(...)`. It takes the same three arguments: from-state, to-state, and no side effect.

I considered keeping the static call under a new name. I'm not doing that, because routing it through the builder instance matches how the library API reads. `this.builder.getClass()` and `q_2.n(...)` stay as they are; the meaning of `q_2` is unclear, and it isn't part of this change. The sibling reducers need the identical treatment: FailedSuccess, LoadingVerificationFailed, VerificationFailed and StartVerificationFailed. Whatever code constructs these reducers probably also has to pass the builder with its new type, and I still need to check that. A test should pin down three things: VerificationFailed plus Loading yields the Loading state with a null side effect, and the transition comes from the same from-state. Each sibling should keep its exact target state and side-effect object.